The JSON adapters for Money, springfox's Json wrapper and the JSONP function-call writer are built on the project's own app.json serialization API. The project is moving to fastjson, and these adapters cannot be registered with fastjson's SerializeConfig or ParserConfig as they stand. They need to work under fastjson, with the same wire format as before. A Money value should serialize as a numberStripped field plus a currency code, and parse back from either a string currency or an object with currencyCode. Springfox Json should be written raw, and function calls should keep the BrowserSecure comment prefix.

MoneyAdapter implements the in-house JsonTypeAdapter and JsonConverter. Deserializing reads a JsonObject from the parser. It takes the currency from a nested object's currencyCode or from a plain string, and builds a Money when numberStripped comes back as a BigDecimal, Integer or BigInteger. Serializing writes numberStripped and currency through JsonOutput and wraps them in braces, or writes null when there is no value. getFeatures returns 0. None of these interfaces is something fastjson knows about, so the adapter cannot be registered there.

I want the smallest move that keeps the wire format. The mapping is almost one-to-one. MoneyAdapter becomes an ObjectSerializer and ObjectDeserializer. deserialize becomes fastjson's deserialze, spelled the way fastjson spells it, and it reads with DefaultJSONParser.parseObject into a JSONObject. serialize becomes write, which uses SerializeWriter.writeFieldValue. One overload takes the BigDecimal from getNumberStripped and another takes the currency-code String. getFeatures becomes getFastMatchToken, still returning 0. I keep the null branch and the number-type check as they are. Writing a generic map-based adapter instead would change the output shape, so I avoid it.

There are a few edge cases. fastjson has to hand back 12.5 as a BigDecimal and 3 as an Integer for the instanceof check to pass. It probably does by default, but a round-trip test should confirm it. The currency may arrive as an object or as a string, and both paths need covering. A non-numeric numberStripped must still be refused. fastjson may wrap the exception in a JSONException, so the test should accept either form and check that the underlying type is UnsupportedOperationException.

The same port applies elsewhere. SpringfoxJsonAdapter becomes an ObjectSerializer that writes the raw value. FunctionCallWriter becomes JSONSerializable and uses SerializerFeature.BrowserSecure, ctx.write for its arguments and JSON.toJSONString in toString. Wherever these adapters are registered probably needs updating too, and that still needs a look. The tests should pin down five things: the exact Money output string, round-tripping for both currency forms, the refusal case, raw springfox output, and JSONP output with and without BrowserSecure.